The action classes are full of redundant casts, such as (String) on JMap.getProperty results, on values that already have the declared type. They add noise and compiler warnings. I want them gone across the actions with behavior unchanged, so the code reads cleanly.

In GetFormulaListAction, JMap.getProperty already returns a String. The cast on jrd_type, jrd_datasource_name, jrd_query_name and jrd_bv_name is therefore a no-op that only clutters the code. This is probably the product of a cleanup that tightened JMap's typing and left the casts behind. Dropping them changes nothing at runtime. A null typeStr still leaves type at 100, and a non-numeric value still throws NumberFormatException from Integer.parseInt. The same applies to the other actions. Those include the objdef parsing in MergeTabularCellAction and ResizeTabularAction, componentName in Chart2CrosstabAction, the typed list elements in GetLegendDataAction, and several engine getters in OpenDetailReportAction.

I am only removing casts whose source type already matches. I am keeping casts that narrow, such as the JetRptObject cast from nameToObject. The compiler is the real check here: if any cast was doing work, the build fails. Existing action tests are enough, and the one thing worth pinning is the type default of 100 when jrd_type is absent.